The fallback that opens the MIUI permission editor in NecessaryPermissionChecker uses a numbered placeholder name, intent2, and nearby callbacks use parameter names like str and s1. These names make the permission and push code harder to read and review. The code should read clearly, with no change in behaviour.

When the first intent cannot be started, the catch block builds a second intent called intent2. It targets the MIUI security center's AppPermissionsEditorActivity, adds the package name under extra_pkgname, and starts it. If that also throws, the code falls back to buildAppDetailsIntent(). The suffix 2 suggests a name clash, but the first intent is declared inside the outer try block, so its scope ends before the catch. That means the plain name intent can be reused without shadowing anything and without wrapping the block in extra braces.

The change is a rename only. The action string, class name, extra key and fallback order all stay as they are. The same cleanup is going into the push callbacks, where onFailure and onSuccess get parameter names that say what they carry, and into InitializeService's initialize parameter. A compile check is enough to verify this. Any existing test on the fallback chain should still pass without edits.